Sending the AC IR protocol test command (testAcIrPrtc) can send corrupted or mixed-up frames when other commands are being built at the same time. The method writes into the service's shared commandBuilder and reads the bytes back later, after a database lookup, with nothing stopping another thread from writing into the builder in between. The frame that goes to the device should always be exactly the one this call built, with its own sequence number, address and values, even under concurrent use.

Right now testAcIrPrtc takes a sequence number from service.nextSeq(), encodes a frame into service.commandBuilder (encodeFrame, setAddress, writeShorts), then looks up the RogoDevice by uuid through DatabaseHolder.database. Only after that does it call commandBuilder.toBytes() and pass the result to executeDeviceEidCmd. The builder is shared service state, and nothing covers the window between encoding and toBytes(). That window includes a database query, so it is not short. If another command path writes into the same builder during it, this call can send someone else's frame or a mix of both.

My fix is to wrap the whole sequence, from nextSeq through executeDeviceEidCmd, in synchronized (service.lock). I assume service.lock is the monitor other builder users take, but I still need to check that those callers actually hold it. A lock that only this method takes would guard nothing. Another option is to call toBytes() right after encoding, before the lookup, which would shorten the window. But that still leaves encoding unguarded, so holding the shared lock is more consistent. The lookup stays inside the block so the existing order and behaviour do not change. The frame is still built when the device is missing, and then nothing is sent. The nested lock on DatabaseHolder.class is held only briefly, but I should check that no path takes it first and then service.lock, since that would risk a deadlock. Executing the command while holding the lock is also worth checking, in case executeDeviceEidCmd blocks or calls back into the service.

A test should run this method alongside another builder user on parallel threads. It should then assert that each sent payload decodes to its own ackId, address and values, and that an unknown uuid sends nothing.